The typography style for small paragraph text in the design theme is named `p3` in lowercase. That breaks the naming convention for top-level style constants and clashes with how the other theme styles are probably named. The style should be exposed as `P3`, and every screen that uses it, including the score summary widget, should keep rendering text exactly as it does now.

The score summary widget imports `p3` from the design theme package and passes it as the `style` of several `Text` composables. Two of them show the team name and `teamA.shortName` in white, and three in the header section use `header.color`. The theme constant is probably being renamed to `P3` to follow the convention for top-level constants, which Kotlin style rules or a linter likely flag. After that rename, every caller needs to switch to the new name or it will not compile. I could keep a deprecated lowercase alias, but that leaves two names for one style, and the callers are few enough to update directly. So I change the import and each `style = p3` to `P3`.

Colors, text sources and layout stay untouched, so the rendering should not change. Other files that use `p3` still need a look and the same update. The compiler will catch any I miss. No new test logic is needed. An existing preview or screenshot test of this widget should still pass with identical output.